In the church list, typing into the search box before the churches have loaded does nothing, and the text is not used once they arrive. Each new load also shows the full list even though the box still holds text. The list should always match what is in the search box, whenever the data arrives.

At present, onQueryTextChange forwards the text to mRecyclerViewAdapter.filter only when an adapter exists. Before the first load there is no adapter, so the text is simply dropped. When churches arrive, a new ChurchRecyclerViewAdapter is built from the fresh list and set on the RecyclerView, and nothing reapplies the query. So the box and the visible list disagree after an early keystroke and after every reload. I could try to read the text back from the SearchView when a load arrives, but the menu and search view may not exist yet at that moment. Remembering the last text in a field, mQuery, set on every text change, is simpler.

In the load path, after building the new adapter, I filter it with mQuery when mQuery is not null. A null check covers the case where nobody has typed. An empty string from clearing the box still passes through filter, which probably shows everything. That needs a quick look at ChurchRecyclerViewAdapter.filter. A test should type before the list is delivered, deliver churches, and assert that only matches show. It should then deliver a second load and check that the filter still holds.